The forgot-password screen checks the server's success code against a hard-coded 200. Other screens do the same, each with its own copy. The success value should come from one shared place, so the screens cannot drift apart if the API's success code ever changes.

In the forgot-password response callback I read the body's error code and compare it to a literal 200 in two places. The first picks between the "New password has been sent" toast and the server's error message. The second decides whether to call activity.onBackPressed(). Login, register, change-password, edit-profile, photo upload and the settings account linking repeat the same literal. I'm moving all of them to a single Settings.SUCCESS_CODE. This file doesn't import Settings yet, so it needs the import. I'm not adding a local constant per activity, because that would scatter the value again.

Behaviour here should not change as long as the constant holds 200, and I still need to confirm that in Settings. The exception path stays as it is: a null body falls into the catch and the tryNetwork retry. A test should check that a success code shows the sent message and navigates back, and that any other code shows getErrMsg and stays on the screen.